The game-session fields have names that do not match what they hold. The game's database row id sits in `timeLimit` and the per-player card count in `roundIndex`. Code that loads saved games, such as `RefreshTask`, is hard to read and easy to break. The fields should be named for what they mean, with no change in behaviour.

In `RefreshTask` each `GameSession` is built from a cursor over the game table. The "cards" column is written into `roundIndex`. Players are then loaded with `store.loadGamePlayers(game.timeLimit)`, and the last-played game is matched by comparing `timeLimit` against the "lastGame" preference. So `timeLimit` is really the row id, and `roundIndex` is really the card count per player. The names hide that. The constructor argument is also called `_timeLimit` even though callers pass the id.

I'm renaming the fields in `GameSession` to `id` and `maxCards` rather than adding new fields next to the old ones, because two fields holding the same value would drift apart. Every use has to follow: `RefreshTask`, `NewGameClickListener` (which stores the insert id and keys the "cards" update on it), and `PokerStore.setCurrentGame`, `saveRound` and `loadGamePlayers`. `config` becomes `store` at the same time.

Nothing should change in behaviour. A test should reload saved games and check that the players come back for the right id, and that the "lastGame" id (or -1 for none) restores the correct current game.